The private-message privacy switch does not behave as users expect. A brand-new account should accept private messages, so the switch should start off, with the caption explaining what turning it on does ("开启后，不再接受私信消息"). Once a user turns it on, the caption should flip ("关闭后，正常接受私信消息") and other users trying to message them should be refused with "对方已关闭私信". Today the page's initial state and what the server enforces do not match this, so users cannot trust the setting.

The current test for job 104 treats the first caption, "关闭后，正常接受私信消息", as the default. It clicks viewSwitch with performClick and then checks the new caption and that GET /v1/user/attr contains "is_chat":1. That proves a field was written. It does not prove that anyone is actually blocked. It also encodes a default, the "switch is on" caption for a fresh account, that contradicts what the switch means. The caption and the saved polarity probably got crossed somewhere between the screen and the attribute it writes. So the screen needs to read the account's real state, show the matching caption, and write the value the server interprets as "refuse private messages".

I'd rather pin the behaviour at the point users feel it than at a raw attribute name. The test signs in a second account, 13900000104, and asks POST /v1/im/checkprivatechat about my uid. Before the toggle, the answer must not contain "对方已关闭私信". After the toggle, it must. This ties the switch to enforcement and stops depending on how is_chat is spelled or numbered. That also lets me drop the UserManager token lookup, since the second account's token comes straight from the server.

The edge cases are the initial load for a new account, where the caption must already reflect "off" before any tap, and the round trip, where the caption updates only after the server accepts the change. The tap should go through the shared Ui helper rather than performClick, so the test exercises the same path a real touch takes. The screen code and probably the server's handling of the attribute still need a look, so that both the default and the refusal agree.